The two TimingSpec methods on OffsetTiming, and probably on the interface itself, have names that do not match what they return. The one called getValue actually returns a velocity, and getStartValue returns a value at the given play time. This confuses implementers and callers and invites mixing the two up. The methods should be named for what they compute, with behaviour unchanged.

Today OffsetTiming.getValue returns initialVelocity while playTimeNanos is below offset, and after that it forwards to the delegate with time shifted back by offset. So it is really a velocity query. getStartValue returns initialValue before the offset, which makes it the position-at-time query, not a "start" value. I want to rename them to getVelocityFromNanos and getValueFromNanos. The other option the code suggests is to keep the names and swap the bodies, but that would quietly change what every existing caller gets back. A rename keeps the behaviour and makes the compiler point at every use site.

Because these methods override the TimingSpec interface, the interface declarations, every other implementation and all callers probably have to be renamed too, and I still need to check them. The offset logic stays as it is. The comparison is strict, so at playTimeNanos equal to offset the delegate is called with time zero. Tests should check that below the offset the velocity method returns initialVelocity and the value method returns initialValue, and that at and after the offset both forward to the delegate with playTimeNanos minus offset.